In CRLChecker's remote-CRL branch, the list returned by checkCRLDPFromRemoteCRLs sits in a variable named crlStoreResults, which reads as if it came from the CRL store. The name should say these are remote-CRL results, so readers don't confuse the two revocation data sources. Behaviour must not change.

When revocationDataSourceMask.isRemote() is true, the checker calls checkCRLDPFromRemoteCRLs with the certificate, issuer, trust anchor, verification time, distribution point, reasons mask, cert status and CRL issuer. It stores the returned list of CRLDPCheckerResult and adds it to results. It then stops early if the status is no longer UNREVOKED or if reasonsMask.isAllReasons(). The local name crlStoreResults probably came from copying the store-based branch, and it makes the remote path look like a store lookup. I'll rename it to remoteCRLsResults, which matches the method it comes from, and change both of its uses in that block.

This is a pure rename inside one try block, so there are no edge cases and no callers to update. Compiling is enough; existing revocation tests should pass unchanged. The same kind of naming cleanup is going into BasicCertPath (certPathsAboveTA) and CAIssuersFetcherResult (the caIssuers parameter).